The parcel constructor of Participant builds its actionsProgress map in a roundabout way. It assigns an empty HashMap and immediately overwrites it, and it uses a private wrapper class whose only job is to hand back a Class token. I want this simplified so the restore logic is easy to read, with no change in behaviour.

The Parcel constructor reads a Bundle and sets actionsProgress twice. First it assigns a throwaway empty HashMap. Then it creates a GenericCls<ActionProgress> from ActionProgress.class only to call getType(), which returns that same class literal, and passes it to CollectionUtils.fromBundle. The inner class is non-static and holds nothing but the Class<T> and its reference to the enclosing Participant, so it adds no type information a plain literal lacks. The first assignment is dead. I'll pass ActionProgress.class straight to fromBundle and wrap the result in a new HashMap in a single assignment. I'll also delete GenericCls, since its doc comment says that is its only purpose and nothing else in this class appears to use it.

The value handed to fromBundle is the same Class object as before, so unmarshalling should behave exactly as it does now. The order of reads from the Parcel stays the same: weekStartDate, user, then the bundle. The CREATOR is untouched. A round-trip test is worth having: write a Participant with a few ActionProgress entries to a Parcel, read it back, and assert that the map contents match. It should also cover an empty map, which probably yields an empty HashMap, though that depends on how fromBundle handles an empty bundle and still needs a look.